The stored notification record has getters but no way to set its fields after it is built. Code that reads a stored notification back, such as looking one up by its notice, or that changes one before writing it again, cannot fill in or adjust its values. Every stored field needs to be settable.

Today the notification record only exposes getters such as getTitle and getUserId for its fields: notId, title, message, image, timestamp, userId, ntype, noticeId, eventId, gatekeeperId, senderId, forceClose, complaintId, osrAppointmentId, facilityBookingId and invoiceId. The DAO is gaining getByNoticeId and deleteById. Reading a row back probably means creating a record and copying each cursor column into it, and that needs a way to assign every field. Making the fields public or adding one wide constructor would also work. I prefer a plain setter per field because it is the usual pattern for a Room entity, keeps the fields private, and does not break existing construction.

The setters are plain assignments with no checks. String fields can take null, and notId can take any int. Per the insertion query's comment, a notId of 0 makes SQLite assign the next AUTOINCREMENT id, while a non-zero notId replaces any row already stored under that id. Callers reusing a record should keep that in mind. A test should insert a record, read it back with getByNoticeId, and check that all sixteen fields match. It should also check that an unknown notice id returns null and that deleteById removes only the matching row.